If a member signs out while their profile request is still pending, the late reply still shows their account and points on the member screen. It may also cache data. A signed-out user should not see or keep the previous member's details, so late replies after logout should be ignored.

In MemberPresenter's onReply callback, the profile reply goes straight to handling. An empty payload calls view.onError. Otherwise the code builds an account, copies the saved data over if it is missing, calls view.showAccount and view.showIntegral, and possibly does more further down. Only the saveAccount call is guarded by ReaderApplication.isLogin. So a reply that arrives after logout skips the cache write, but it still paints the old member's profile and score on screen. If anything later in the callback writes state, that may run too.

The simplest fix is to check isLogin once, at the top of onReply, and return early when the user is signed out. That covers the error path, the display, and everything else in the method. The inner guard around saveAccount is then redundant, so I remove it.

The error path also stays quiet after logout. That is fine, because a stale failure shouldn't surface either. I should check whether onError or other callbacks in the presenter need the same guard.

A test should sign out before the reply arrives and verify that showAccount, showIntegral, onError and saveAccount are never called.